The main window's status bar widget is named PaintTarget, which says nothing about what it is. Its own doc comment calls it the status bar, showing elapsed time or an error code. The class should carry a name that matches that role, so readers and tests can find it easily.

The Canvas subclass that draws the elapsed time or error code under the main window is called PaintTarget. Its doc comment already says "The status bar of the main window", and the test method statusBarShowsWhatTheRunnerThreadHandsIt has to hunt for "instanceof PaintTarget" to find the bar. The name describes how the widget works, that it is painted on, rather than what it does, so every reader has to translate. I rename the class and its constructor to StatusBar and move the file to match, since the class is public. Behaviour stays the same: the owner field, the status string and the constructor arguments are unchanged.

Everything that refers to the old type has to follow. MainWindow probably builds it and calls setStatus on it, so that needs a look. In MainWindowTest, two instanceof checks change. The first is the startup check that the bar has a height above 0. The second is the lookup that finds the bar before checking its ink. These tests should still pass after the rename, because they find the status bar among the children of the shell by its type.